Tapping an option row in the free-option list runs logic that is hidden behind a shared, number-indexed click dispatcher. Nobody can tell from the adapter what a tap does. It checks or unchecks the option, moves the quantity picker and reports a price change, and all of that lives somewhere else. The row's tap behaviour should be readable where it is wired, and stay the same for users: selecting adds a unit, and deselecting removes the whole option's price.

Right now the option area's click listener is a DispatchingClickListener built from the holder, the number 7, noteAddListener and foodItemInfo. It probably switches on that number to pick one of many unrelated behaviours. Other screens do the same with other numbers, such as the video overlay and the alternative-choice card. Those are being unwound the same way, but they import the DispatchingClickListener from app.listeners, not the app.clicks one imported here, so this file's import can leave only because its one use here is replaced. I want the body inline as a lambda, not a new named listener class, because it is only a few lines and only this adapter uses it.

The order matters. I flip the checkbox by hand first, so the branch reads the new state. If the box is now checked, I call stepValue(-1), which the comment describes as one step up. If the picker refuses, the listener still hears the current value. If the box is now unchecked, I disable the picker and report minus getPrimaryPrice() times the current picker value. I report it before stepping the picker, so the quantity held until now is what gets priced. Then I step by the picker's own value, which probably brings it back to zero. The sign convention of stepValue still needs a check.

The position comes from getBindingAdapterPosition() at click time, unlike the quantity listener, which captures the bind-time i. noteAddListener is cast to a two-int Function2, and its declared type still needs confirming. The checkbox's own change listener also fires on setChecked, so I should check it doesn't double-count. Tests should pin down both branches: the reported amount equals the negative of price times the old quantity, the reported position is the one at click time, and the picker ends up disabled.